The sub-resource locators in the subscription billing resources wrap each `getResourceContext().getResource(X.class)` call in a cast to the type it already returns. The casts add noise and trigger redundant-cast warnings. They also make these locators look unlike the others that already return the context lookup directly. Clean them up so every locator reads the same way and behaves exactly as before. Also fix the misspelled web session locator name, `getWebsSessionResource`.

Each `@Path` locator in `SubscriptionBillingResource` (accounts, payment methods, subscriptions, transactions, web sessions, billing activity details, usages) resolves its child through the resource context. Each then casts the result to the declared return type. `WebSessionsResource` already returns `getResourceContext().getResource(WebSessionResource.class)` with no cast and compiles. That tells me the lookup is generic over the class argument and already yields the right type. So the casts are redundant: they change nothing at runtime and only produce warnings.

I'll drop the casts instead of, say, adding a private helper that hides the lookup. A helper would add a name for a one-line call, and it would move away from the plain style that `WebSessionsResource` already uses. Removing the casts keeps each locator as one readable line. Container injection is unchanged, because the instance still comes from the resource context.

The same cast appears in `SubscriptionBillingTenantsResource.getServiceResource`, so I'll fix it there too. While I'm in `WebSessionsResource`, I'll rename `getWebsSessionResource` to `getWebSessionResource`. The `@Path` annotation decides routing, so the URL stays the same. Any Java caller of the old method name still needs checking. There's no new behaviour to test. Existing routing tests that go through each locator path should still pass, and the build should compile with the casts gone, which confirms the generic return type.